The event list adapter refers to its corner-radius dimension and its placeholder drawable by raw integer ids such as 2131099819 and 2131165548. These numbers say nothing to a reader. They also break without warning when resources are added or reordered and the ids get reassigned. Both event row variants should refer to these resources by name through the app's generated resource class. Rendering must not change: the same dated or titled row, the same rounded-corner thumbnail, and the same placeholder when an event has no image.

Right now both binding branches in EventListAdapter do the same image work. Each takes the first EventImage through ListUtils.firstOrNull and reads a corner size with getDimensionPixelSize(2131099819). It then loads the thumb with Glide on the application context, using placeholder 2131165548 and CenterCrop plus RoundedCorners. If there is no image, it calls iconView.setImageResource(2131165548). The first branch reaches resources through holder.itemView.resources and the second through holder.itemView.context.resources. Both return the same Resources, so I can leave that difference alone. The literals are the underlying problem. They are tied to one resource table, and any change to the resources can silently point them at the wrong dimension or drawable, or at nothing.

The fix is to import com.telvavik.deliveryguru.R and use R.dimen.event_corner_radius and R.drawable.event_placeholder. The same file has the option of pulling the repeated Glide block into a helper. I'm not doing that here, because a pure renaming is easier to check and doesn't mix a behavioural refactor into the cleanup. The matching view holders (EventViewHolder, EventDetailViewHolder) and other adapters such as RestaurantsAdapter need the same treatment for their layouts, ids and strings. I still need to confirm that every mapped name really exists in the resources, because a wrong guess either fails the build or, worse, quietly resolves to a different resource.

A test should check a few things. An event with images gets a non-zero corner radius from the named dimension, and the named placeholder is what Glide gets while the image loads. An event with an empty images list shows that same placeholder drawable in iconView. A quick compile-time check that the new R references resolve catches most mistakes, but it doesn't prove a name maps to the resource the old number pointed at. Screenshot or instrumentation checks of both row types would cover that.